Taking a receipt or feedback photo with the camera, and previewing a saved photo, currently hand other apps a raw file:// address into the app's cache. Newer Android versions reject or cannot read such addresses. Camera capture and preview should work again, using addresses that other apps can open.

In CldModeBaseE, choosing the camera option gets a path from CldFeedbackImageUtils.getPicPath and builds the capture intent with Uri.fromFile(new File(photoPath)). CldModeY18 and the image preview helper do the same thing. Passing a file:// URI outside the app is refused on newer Android. Even where it gets through, the camera or image viewer probably cannot write to or read from our cache directory. I plan to serve the feedback folder through a small, non-exported content provider that resolves a content:// address back to a file name inside that folder. A shared CldFeedbackImageUtils.getPicUri(path) will build the address. Every caller then uses one helper, so I can drop the android.net.Uri and java.io.File imports in this fragment. Relaxing StrictMode would only hide the failure.

The provider keeps only the last name segment, so an address cannot reach outside the folder. The provider still has to be declared in the manifest with grantUriPermissions. The preview intent needs the read-grant flag. The camera intent probably needs write grants inside CldPhotoHelper, which still needs a look. The Y18 test can no longer use out.getPath() as a file. It should write the picture through the content resolver to the address it is given, and check that the delete button appears.